The Hilt base class for the video-date feedback-submitted fragment gets its context flag, view-model factory, injection cast and attach check through short calls whose names are unclear, such as c00.a_2.a, f00.a_2.b, i00.e_2.a and i00.d_2.d. Nobody can tell what they do or which library behaviour they depend on. The fragment should call the named Hilt and Dagger entry points directly, with the same behaviour, so the class can be read and kept in line with the sibling fragments.

Right now initComponentContext sets disableGetContext from c00.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory with f00.a_2.b. inject casts this through i00.e_2.a before calling injectFragment. onAttach guards against re-attachment to a different activity with i00.d_2.d and the "Hilt Fragments should not be retained." message. M() forwards to componentManager().M(). From the arguments and the message, these look like Hilt's get-context flag check, the fragment view-model factory, an unchecked cast, a state precondition and the generated-component getter. The names just don't say so.

I'll point each call at its named counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, Preconditions.checkState, and componentManager().generatedComponent(). I'll use fully qualified names in place so the imports stay as they are and the edit stays small. The public M() override keeps its name, because callers and the implemented interface still expect it. Renaming it would spread further than this cleanup needs. I'm keeping the arguments, the condition and the error text exactly as they are, so behaviour shouldn't change.

The same pattern probably appears in every Hilt base fragment in this area: the feedback fragment, the call fragment and the report and safety dialogs. Those need the same edit so they stay consistent, and I still need to check whether other classes use the old helpers. A test should attach the fragment and confirm that injection happens once. It should also check that re-attaching to a different activity still throws with the same message, and that the default view-model factory still resolves Hilt view models.